The Wi-Fi credential input screen no longer matches the view models it is built on. The setup view model and the pairing view model expose their members under names that describe what they actually hold: SSID input, manual input state, search status and errors, WPS explanation label and expansion, IPv4/IPv6 fields, password. The fragment still calls older, vaguer names and a few unclear stream helpers. It should drive the same behaviour through the current view model API, so the screen builds again and reads in terms of the setup flow.

Right now the credential fragment talks to WifiSetupViewModel and WaitForPairingViewModel through names that do not describe what they mean here. Examples are getPairingViewModel, shouldAutoConnect, connectButtonText, isConnected, expandButtonText, advancedSettingsExpanded, descriptionText, fieldsEnabled, errors and isSsidValid. On the filters it reads a value field and a validation field. The interface now declares getNetworkDataViewModel, checkPersonalWifiConnection, observeSsidInput, getManualInputState, observeWpsExplanationLabel, observeWpsExplanationExpanded, observeSearchStatusText, observeSearchInProgress, observeSearchError and observeNetworkSelected. The pairing model has fields named ssid, manualSsid, password, passwordCharactersValid, ipv4Enabled, ipv6Enabled and the IPv4/IPv6 address, mask, DNS and DHCP filters, each with subject and combined. So the fragment no longer lines up with either model, and I need to move every call site over.

The mapping follows each binding's purpose rather than similar wording. The change-Wi-Fi button text comes from observeSsidInput. Showing and focusing the manual entry field follows getManualInputState. The advanced-settings toggle text and visibility follow the WPS explanation label and expanded streams. The description text follows the search status text. Error messages come from observeSearchError. The "fields enabled" flag is really "search in progress". That is why it is negated both in setFieldsEnabled and in the canSubmit combiner, and I keep that negation exactly. The SSID check in canSubmit becomes observeNetworkSelected. In validateAndSubmit, the manual-entry branch keys off getManualInputState and reads manualSsid.subject. The auto-connect decision on a fresh visit uses checkPersonalWifiConnection. That interface's doc comment talks about advanced settings being expanded, which is unclear for this use, so I want to look at the implementation before relying on it.

There are also two stream helpers, f(1) and k(), whose meaning is unclear from the names. From the surrounding comments, the IPv4/IPv6 switch tracking must ignore the first emitted value, and the password-characters binding should react only when validity flips. Standard RxJava skip(1) and distinctUntilChanged() say exactly that, so I use them. Otherwise the intent is hidden behind opaque calls. Similarly, the continue button is enabled by casting host to SetupNavigationHost and calling setContinueEnabled. I switch to host.setNextEnabled directly. This matches the setNextClickListener call the fragment already makes on host. The null check on host stays, because emissions can still land after detach.

I'm deliberately not touching behaviour. On a resume from a short pause (returnedFromPassword), the password isn't cleared and connect isn't re-run. IPv4/IPv6 switch tracking still fires only while the advanced-settings layout is visible. All IP checks in validateAndSubmit still run before deciding, so every bad field gets marked dirty in one tap. The IPv6 and IPv4 branches still run when the enabled flag is false, as today. bindCredentialField keeps its two-way binding on filter.subject and now binds editText validity to filter.combined.

Other code needs to agree too. ShareCredentialsViewModel builds the WifiConfiguration from manualSsid and password on the pairing model. The other implementations of WifiSetupViewModel, and any other presenters still using the old names, need a pass. I also need to confirm that the host type really exposes setNextEnabled.

Tests should pin down several things. The continue button is enabled only when the form is valid, a network is selected, no search is in progress, and both password checks pass. The IPv4/IPv6 switch events are not tracked on their initial emission or while collapsed. The invalid-characters message appears and clears only on validity changes. Returning from a pause keeps the typed password and doesn't connect twice. Manual entry mode copies the typed SSID into ssid on submit.